The event report bridge runs the event name and every field key through an unclearly named string helper before checking and reporting them. Nobody can tell from reading it what cleanup actually happens. Event names and keys should have surrounding whitespace trimmed. Then a blank or whitespace-only name is rejected, blank keys are dropped, and reported names and keys carry no stray spaces.

ReportTask takes eventName and passes it through StringsKt.G, then calls toString. If the result is empty it answers with an error map before TDataMaster is touched. Field keys get the same treatment inside the entry loop: a null key, or one that is empty after StringsKt.G, is skipped. The emptiness checks and the reported names all depend on that helper. Its name says nothing about what it does, so the behaviour callers rely on is unclear. I want both sites to call the Kotlin trim on a CharSequence directly. That makes the intent readable, and it is a small change to two lines. I considered keeping the helper and only adding a comment, but that would still hide the actual operation. I also need to update the file header so it says the name and keys are trimmed, and the inline comments that still name StringsKt.G probably need a look as well.

A test should cover several cases. A name of only spaces should take the empty-name path and never reach TDataMaster. A name with leading and trailing spaces should be reported without them. A key that is padded should arrive trimmed in the string map. A key that is whitespace-only or null should be dropped. Every path, including these, should still post exactly one result map through ResultDeliveryTask.